The four DAO accessors on our Room database are named after the wrong things. The one for channel data is called the "paint" DAO, the one for paint project data is called the "channel" DAO, and the recommend and paint-list accessors have each other's names. Every caller in the repository, the delete dialog and the tests has to remember this mapping, and mistakes are easy to make. I want each accessor named after the data it actually serves. The database classes, fields and all callers should follow the new names, with no change in behaviour.

In the repository, `getChannelsWithDefault`, `saveChannels` and `removeChannels` work with `ChannelDataEntity` through `getPaintDao()`, which returns `ChannelDataDaoBase`. Project saving, lookup and observation use `getChannelDao()`, which returns `ChannelDao` and is built as `PaintDataDaoImpl`. `queryByKeyword` and `saveItems` handle `PaintListDataEntity` through `getRecommendDao()`, which is really a `PaintListDaoImpl`. All the `RecommendDataEntity` record methods go through `getPaintListDao()`, which is a `RecommendDaoImpl`. The runtime wiring is consistent. Only the accessor names are wrong, and two of them are crossed.

The fix is to rename the accessors on `AppDatabase` so each one names the entity it serves. The channel-data DAO becomes `getChannelDataDao`, the paint-data DAO becomes `getPaintDataDao`, and the two crossed names swap back. The generated `AppDatabase_Impl` needs the same treatment. Its backing fields are named after the old accessors, so I rename them with the getters. The double-checked locking stays as it is: a lock-free read of the volatile field, then a re-check under `synchronized(this)`. Each getter keeps constructing the same concrete class it does now.

I considered renaming the return types instead, since `ChannelDao` is the type that holds paint data. That would touch the DAO interfaces, their implementations and probably more files, for the same readability gain. Renaming the accessors fixes what callers actually read, so I keep this change to that. The `ChannelDao` type name may be worth a separate look later.

The main risk is the swap between `getRecommendDao` and `getPaintListDao`. Both names exist before and after the change but return different types. A caller I miss will keep compiling against a name that now returns the other DAO. In most places a type mismatch should stop the build. For example, `replaceAll` takes a `List<PaintListDataEntity>` on one DAO and a `List<RecommendDataEntity>` on the other, and `getById` assigned to `RecommendDataEntity` would no longer typecheck. Still, I should not rely on the compiler to catch every case, because a method name may happen to exist on both DAOs. I need to find every call to these four accessors across the project and fix each one by hand.

Known callers are this repository, `DeleteProgressDialog` (its `findById` and `deletePaintData` calls move to the paint-data accessor) and `AppDatabaseTest`. In the repository, the record-keeping calls (`getById`, `insert`, `getPaged`, `getAll`, `getPriority`, and `replaceAll` in `deleteRecords`) all move to the recommend accessor. `queryByKey` and the `replaceAll` in `saveItems` move to the paint-list accessor. The show-count update still runs on the disk IO executor, and the channel default logic is unchanged. Any other module, or a migration helper that calls these getters, still needs a search to confirm.

For tests, the existing `AppDatabaseTest` round-trip of a `PaintDataEntity` through the paint-data accessor should pass once it uses the new name. A test should pin down that each accessor reaches the table for its entity. Storing a record through the recommend accessor and reading it back with `getById` would catch a crossed pair. So would a keyword query through the paint-list accessor after `replaceAll`. Such tests would fail at once if the two swapped names were ever reversed again.